When a recording finishes saving, the code reads its artist and album tags with a MediaMetadataRetriever but never releases that retriever. Every save leaks its native resources. Each saved file should have its tags read and the retriever freed afterwards, including when reading fails.

Right now `SaveFinishedRunnable.run` creates a `MediaMetadataRetriever` inside the try block. It points it at `outPath`, pulls the artist with `extractMetadata(2)`, checks it with `Intrinsics.checkNotNull`, and then reads the album. Any exception is printed and the album falls back to "<unknown>". Nothing calls `release()`, on either the success path or the failure path. The retriever holds native resources, so every finished save leaves one open until the garbage collector gets to it, if it ever does.

I'll move the construction above the try so the retriever is in scope afterwards, and release it in a finally block. That covers the normal path, the null-artist path and the `setDataSource` failure alike. Calling release only at the end of the try would miss the exception cases. `release()` can itself throw, and on newer APIs it is declared to throw, so I'll wrap it in its own try/catch that prints the error. That keeps a release failure from overriding the album fallback or stopping the `MusicModel` from being built. The artist/album results should come out exactly as they do today. A test should confirm that the retriever is released both after a successful read and after a failed `setDataSource`.